The overlap check in the splash view, which decides whether a sibling view covers the ad content, is hard to read. `intersectionArea` names its corner coordinates `xOverlap`, `yOverlap`, `xOverlap2` and `yOverlap2`, which look like overlap lengths but are really the edges of the overlap rectangle. The caller also copies the area into a redundant local. This is a readability cleanup: the coverage result and its thresholds must not change.

Today `intersectionArea` takes the larger of the two lefts and tops and the smaller of the two rights and bottoms, stores them as `xOverlap`, `yOverlap`, `xOverlap2` and `yOverlap2`, and subtracts them to get a height and width. If either side is zero or negative, it returns 0. Otherwise it multiplies the two sides as a long, stores the result in `intersectArea`, and returns it. The caller gets `intersectArea`, returns false when it is not positive, copies it into `overlapArea`, and compares that against `contentArea / 5`. The names are the real problem. "xOverlap" suggests an overlap width when it is actually the left edge of the overlap, and the "2" suffix hides which edge is meant. I'm renaming them to `overlapLeft`, `overlapTop`, `overlapRight` and `overlapBottom`, so the width and height subtractions read naturally.

I'm also dropping the two pass-through locals. The method returns the long product directly, and the caller compares `intersectArea` itself against the threshold. The behaviour stays exactly the same. The long cast still happens before the multiply, so there is no int overflow. The `<= 0` guard for rects that only touch or lie apart is unchanged, as is the strict `>` against a fifth of the content area, so the comment's example of 2,000,000 px needing more than 400,000 px still holds. Nothing outside these two methods needs to change. A test should pin down the boundaries: touching rects give 0, an overlap of exactly a fifth is not covered, one extra pixel row is covered, and a large rect gives a correct long area without overflow.